Two behaviours of the suggestion strip need to be pinned down, alongside the move of a word's emoji out of the last suggestion slot and into the strip's trailing cell. When an autocorrection has fewer predictions than slots (for example "noon" corrected to "no on"), the strip must still draw with a blank cell, and tapping that blank must change nothing. A word the user has taught by typing it in lowercase must still be offered in lowercase after they once type it capitalised at the start of a sentence.

Today SuggestionCallback fills the last slot with the word's first emoji. Once there are three or more items, it drops the last prediction to make room. The trailing cell shows "more" only when the client has corrections; otherwise the mask is 32764. I am moving the emoji into the trailing label cell instead. Predictions keep all their slots, the label goes into StripContent, and the mask becomes 32508 when there is a label and no corrections. Corrections keep 16380 and still win over the emoji. A panels test covers the emoji tap. In KeyboardTest I want tests for the cases that this slot change makes easier to hit.

The first case is a correction with too few predictions. After typing "noon ", the items should hold "no on" and a null placeholder. I run that test under native graphics mode, so h.screen() really renders the strip, because drawing a null entry is the kind of thing that only fails when real rendering happens. The test also finds the null cell's x position, taps it, and checks that the text is still exactly "no on ". An empty cell must not insert anything, and it must not be treated as a real candidate.

The second case is learned-word casing. I type "zorblax" three times in lowercase, then type "Zorblax" after a full stop with shift on, then start "zorb". The committed text should keep the capital only where it was typed. The strip should still offer lowercase "zorblax" within the wait. The risk is that the capitalised, sentence-start form replaces the learned entry or its case in the dictionary. I have not traced exactly where the word learner normalises case, so that still needs a look if the test fails. Both tests first wait for the English dictionary engine to load, as the neighbouring tests do.